The app can't start when the backend configuration leaves out optional fields. If the config has no `pickup_module_enabled` flag, or no `cities` list, the splash screen never moves on to the main screen. This is a plain null handling problem, not a real error, and it leaves users stuck at launch. Starting the app should reach the main screen in both cases. A single-city config should still pick that city and load its streets. A config without a city list should keep the city that is already stored.

The splash presenter reads `configuration.getCities()` into a local that can be null. It then calls `cities.size() == 1` without checking for null, so a config with no city list throws before anything else runs. The pickup decision also breaks. Both `pickupEnabled` and `streetsPickupEnabled` are nullable `Boolean`s, and `if (pickupEnabled)` unboxes them, which throws when the flag is missing. The remote data source has the same problem one step earlier. It filters `response.cities` against the stored city and then applies `!!` to `isNotEmpty()`, which fails when `cities` is null.

The fix is to treat a missing value as "not present" instead of as an error. I'll add a null check in front of the single-city branch. I'll replace the unboxing with `Boolean.TRUE.equals(...)`, so a missing flag counts as false and we go down the non-pickup path. In the Kotlin source I'll compare `isNotEmpty() == true`, so the stored current city is simply left alone when no list arrives. I'd rather do this than default the fields when parsing. The configuration is stored as it is, so `getCities()` stays null afterwards, and the rest of the app sees what the backend actually sent.

The test should cover both paths in order. The first start uses a config with only the first city (the second city entry cut out) and no pickup flag. It should store city 1, load streets, and open MainActivity. The second start drops both `cities` and the flag. It should open MainActivity again, keep the stored configuration's city list null, and keep city 1 as the current city. I'll restore the stub config in a `finally` block so other tests aren't affected. I'll also wait for the next started activity, because the streets request completes asynchronously.